The TV channel info bean for the Sports XML feed does not reliably parse with Simple XML. It is a Kotlin data class whose constructor properties carry plain `@Element` and `@ElementList` annotations, so it depends on whichever target Kotlin picks by default. Simple XML needs the same annotation on both the backing field and the constructor parameter to match elements and build an immutable data class. The bean should deserialize the `TvChInfo` list and each channel's fields (match code, channel names, start time, and the rest) correctly. Other Sports beans such as the head-to-head stats bean need the same fix.

Today `TvChInfoBean` puts `@ElementList(entry = "TvChInfo", inline = true, required = false)` on its `tvChInfo` constructor property. The nested `TvChInfo` puts `@Element(name = ..., required = false)` on each of its nine `String?` properties. Kotlin applies an unqualified annotation on a constructor `val` to only one target, probably the parameter under current rules. Simple XML, though, has to see the annotation on the field to build its schema. It also has to see a matching annotation on the constructor parameter to inject values into a class that has no setters and only `val`s. If the two disagree or one is missing, parsing probably fails or leaves the fields null. That explains why the data can appear empty.

The fix is to state both targets explicitly on every property: `@field:` and `@param:` carrying identical element names and `required = false`. One target alone would not do. Annotating only the field would make Simple XML fall back to a default constructor, which works only because every parameter has a default. It would also not match how the other beans are annotated. Using `var` and dropping the constructor injection would change the class shape. The two annotations must match exactly, including the `inline`/`entry` values on the list, because Simple XML pairs parameter and field by name. The element names stay exactly as before. The sibling `H2hVsCumstatBean` gets the same treatment, and other beans built the same way probably need a look too.

A test should parse a sample `Sports` document with several `TvChInfo` entries and check that each field is filled, for example `engTvChName` and `progStartTime`. It should also check that a missing element yields null instead of an error, and that an empty or absent list yields null.